When saving a profile edit fails, the screen gives no feedback. A non-success status from the save call leaves the user on the same screen with no message, so they cannot tell whether the save failed. Failures should show a message, using the server's reply when there is one.

The completion callback in UserProfileEditFragment only handles status 1. In that case it toasts the response and starts ParentDashboardActivity through mContext. Every other status falls through silently, and the comment openly says so. That is the gap: a failed save looks the same as an unresponsive button. I'll add an else branch that shows a long Toast and leaves the user on the edit screen so they can retry. I won't navigate away or try to interpret specific status codes, because the code gives no meaning for them.

The response is a nullable String and may be empty or whitespace on failure. So I'll use response.isNullOrBlank() and fall back to "Could not save changes" rather than toasting an empty string. mContext is nullable too; Toast.makeText with a null context probably throws, which likely matters here as well as on the success path. A test should check three things: status 1 still toasts and launches the dashboard; another status with a message shows that message and does not navigate; another status with a null or blank response shows the fallback text. I'll also reword the comment to match.